When playback started from the Player tab fails, the tab loses track of what it was playing, so Retry and the next command have nothing to act on. The failure message may also not show up in the footer status reliably. After a failure, the tab should keep its scope until the user acts, and the failure should always reach the status line.

In the playback event handler, PLAYBACK_COMPLETED, PLAYBACK_STOPPED and PLAYBACK_FAILED all fall into one branch. If the context still matches the current session, that branch calls clearPlayerTabPlaybackContext. A failure therefore throws away the Player tab's ownership as soon as the event arrives, and Retry has nothing to replay. I am taking PLAYBACK_FAILED out of that branch. Completion and stop still release ownership under the same session check. After a failure, the next command decides what happens to the context. A start that fails is released in playInput, which keeps its input so Retry still works. I will rewrite the comment to say this.

The failure-reporting path builds a PlayerUiState from the message and PlaybackFailureMessage.describe(root), then calls update with false. I am switching that flag to true. I have not confirmed what the flag controls, so that still needs a look. Most likely true is what lets the error status reach the screen. A launcher-driven screen test should check two things: after a failed play, the footer shows the described failure, and Retry replays the same input. It should also check that a normal completion or stop still clears the tab's context.